The photo tests from J16 to J19 rely on a fixture of their own, J17PhotoFixture, which repeats what the shared Photos helper and the editor setup already do. It builds the photo folder, opens the editor through the splash, waits for background work and reads the background. Each test also has to remember to start the test server itself. Two copies of this setup drift apart and make the tests harder to maintain. The wanted outcome is one shared set of photo and editor helpers for every photo test, with unchanged assertions and behaviour.

Right now J18PhotoPreviewTest starts the server by calling TestServer.start() and builds its folder with J17PhotoFixture.photos. It reaches the editor through J17PhotoFixture.editor and waits on background work with J17PhotoFixture.settle. Its last check compares 320 against J17PhotoFixture.background("custom"). Photos already holds the folder-and-store logic for J12 to J15, so there are two fixtures that each create a temp media folder and point MediaStoreProvider at it. Photos also has its own editor() helper, which is going away.

I am moving the J16 to J19 folder layout into Photos. It becomes a variant that copies the named server images into "h1" and puts wall_grey.png into "other". Both variants then share one private store step that starts the server, drops the old AppNotifier observers and registers the provider. Because of that, the test stops calling TestServer.start() itself. The observer cleanup is the edge case that matters most. It now runs for every J16 to J19 test as well, so screens left over from an earlier test cannot react to this test's notifications. I am not keeping J17PhotoFixture as a thin wrapper, because that would only leave a third name for the same setup.

The editor, the waiting and the background reading go through EditorFixture, and I will check how it is declared. editor(true) returns a controller, so the test calls get(). I don't yet know what the boolean selects, probably whether the splash path runs first. idle(25) stands in for settle, and I still need to confirm it waits at least as long as settle did. background("custom", 0) now hands back the image rather than a number, so the test reads getWidth(). The meaning of the 0 is unclear to me and needs a look.

J16, J17 and the two J19 tests move the same way, and J17PhotoFixture can then be deleted. The tests should keep pinning the same facts: the h1 album still lists its two photos, the saved and shared path still resolves, and the background widths stay 320 and 160 after the crop, the head login and the material pick.